The health use cases depend on a type called HealthMetricsRepository2. The name is awkward, and the "2" suffix says nothing about what the type provides. They should depend on a clearly named health metrics source instead, so the domain layer reads cleanly and later refactors get easier.

DisableSyncHealthDataUseCase takes a HealthMetricsRepository2 through its injected constructor, next to StepGoalsRepository, ModelSource and BackgroundManager. The same type is injected into many other use cases: ObserveMetricsAvailabilityUseCase, GetHealthMetricsFlowUseCase, SyncHealthDataUseCase, ClearLocalHealthDataUseCase, the calories and ZaldeRen use cases, and others. I am renaming the dependency type to HealthMetricsSource in app.health.data, which fits the naming of neighbours such as HealthLogDataSource and SmoothedHeartRateSource. I am leaving the field name healthMetricsRepository alone so the function bodies do not change and the rename stays a type-only change.

Because this is a rename, every import and constructor parameter that refers to the old name has to switch together. The Hilt/Dagger binding or provider that supplies the type probably needs updating too, or injection will fail at compile time. Test fakes or mocks of the old type also need checking. Behaviour should not change, so the existing use case tests should pass unchanged once their fakes implement the renamed type.